In the playlist manager's failure branch, the intent that reports a playlist failing to load is named `intent1`, which says nothing about its role. Give it a name that says it is the failure broadcast, so the code is easier to read, with the broadcast itself unchanged.

When a playlist fails to load, this branch builds an Intent, sets the action to BROADCAST_PLAYLIST_NOT_LOADED, and adds the default category. It puts EXTRA_STATUS (the status enum's name) and EXTRA_FILENAME, then sends it through `broadcaster`. The only problem is the local name `intent1`. It probably got that suffix to avoid clashing with an `intent` already in scope, and it reads like a throwaway. I'm renaming it to `broadcast`, which matches the "Broadcast failure" comment and says what the object is for.

This is a pure rename inside one block, so the action, category, extras and send call stay exactly as they are, and receivers see no difference. I still need to check that no other variable named `broadcast` is in scope in this method, which would cause a compile error or shadowing. Nothing outside the block refers to the local, so no other code has to change. A test that asserts the not-loaded broadcast carries the status and filename extras would pass unchanged. No new test is needed.